Resetting a game's input throws away any touch events still queued without giving them back to the touch-event pool, so pooled events leak. Text-view updates also fail to reach the other registered view-update listeners. Reset should return queued events to the pool, and every listener should be told about text changes.

Right now `resetInput` calls `clear()` on `touchEvents`, then stops the thread if there is one. Touch events are pooled through `AndroidTouchEvent.recycle`, so clearing the queue drops those objects, and the pool probably keeps allocating new ones. I'll drain the queue with `poll` and recycle each event until `poll` returns null. I'll do this inside a `synchronized` block on `touchEvents`, because the UI thread probably adds events while the game resets, and I don't want an event slipping in halfway through the drain. Whether the producer side locks on the same object still needs a look.

In the text-view update path, the code already calls `onViewUpdate(textViewId, text)` on one set of listeners, but not on the `updateListeners` collection. I'll add a loop over that collection. It gets a null guard, since it may never have been created. Registering listeners into it probably happens elsewhere.

Tests should check two things. First, that every queued event reaches recycle and the queue ends up empty after a reset. Second, that each listener in the collection receives `textViewId` and `text`.